The intent helpers in ZIntentUtils name their parameters categoryID, categoryTitle and categoryImgUrl, but the values are stored under the extras "ServiceId", "ServiceName" and "ServiceImgUrl" and are read that way by the activities that receive them. The mismatch makes callers think they should pass category data. The naming elsewhere is uneven too: showUpComingActivity has an odd capital C, and one helper calls its Intent profileIntent although it has nothing to do with profiles. I want the names to match what the values are, with the same behaviour as today.

Right now showBookingActivity, showProviderActivity, showBrandActivity and showProviderDetailActivity each take a trio named categoryID, categoryTitle and categoryImgUrl. Each one guards every value for null or empty and then puts it into the Intent under "ServiceId", "ServiceName" or "ServiceImgUrl". So the data is a service id, a service name and a service image URL, and only the parameter names say "category". Anyone reading a call site, or the signature in an IDE tooltip, is pushed toward passing category data. That is probably how the wrong names crept into code that really works with services.

The fix is to rename those three parameters in all four methods to serviceId, serviceName and serviceImgUrl. That matches the extra keys exactly, and it matches the naming showUpComingActivity already uses for serviceImgUrl. Renaming parameters in Java does not affect callers, because arguments are positional. The order and types stay the same, and so do the extra keys and the null-and-empty guards. The receiving activities will see identical Intents.

I could instead change the extra keys to say "Category…" so they agree with the parameters. That would be the wrong way round. The keys form the contract with ZBookingActivity, ZVendorSelectionActivity, ZBrandSelectionActivity and ZProviderOfferDetailActivity, which read them, and changing them would break those reads for no gain. I also thought about pulling the repeated guard-and-put blocks into a shared helper. That is a reasonable refactor, but it is a behavioural reshuffle beyond naming, so I am leaving it for another time.

Two smaller names get fixed in the same pass. In showBookingTicketActivity the local Intent is called profileIntent, apparently left over from somewhere else. It becomes intent, like in the other helpers. The "TicketParceLable" key is oddly spelled, but it is a contract with ZUpcomingActivity, so I am leaving it untouched. The public method showUpComingActivity becomes showUpcomingActivity. Unlike the parameter renames, this one does break callers. ZMyServicesActivity calls it from its own private showUpcomingActivity, so that call has to be updated. I still need to search the project for any other callers of showUpComingActivity before I consider this done.

There are no real edge cases here, since no logic moves. The null and empty checks remain per argument, and the brand helper's isDetail and providerId handling is not touched. The one risk is a typo that swaps, say, serviceName into the "ServiceImgUrl" slot during the rename. So I will check each putExtra line pairs the right key with the right variable.

For tests, the useful pin is on the Intent each helper builds. A Robolectric-style test should call each helper with distinct non-empty strings and assert the target component and the three extras. "ServiceId" should carry the first string argument, "ServiceName" the second and "ServiceImgUrl" the third. A second case should pass empty strings or nulls and assert those extras are absent. For showUpcomingActivity, compiling the updated caller is most of the check, plus one assertion that it still targets ZUpcomingActivity.